Uploading a picture by file path sends the type value in the fileName field and the file name in the type field, so the server files it wrongly. Also, when any upload task throws, the caller never hears back and waits forever. Uploads should report a failure instead of going silent.

In PathBitmapUploadTask.run, the call to service.uploadImageFile passes fileName and then type. Those are the last two parameters, and their order is the reverse of what the method expects. So the two form fields arrive swapped. The fix is only to reorder the arguments at the call site. Renaming the parameters or reordering the method signature would touch every other caller for no gain. The catch block in run only prints the stack trace, so an exception never reaches service.handler. A listener waiting on UPLOAD_SUCCESS or a failure message is left hanging.

I'll have the catch also send UPLOAD_FAIL, which is what the else branch probably already does. FileUploadTask, BitmapUploadTask and WXMediaUploadTask have the same silent catch, so they need the same line. Tests should cover two things. First, a path upload puts "reviews" in the type field and the name in fileName. Second, with the backend down, each upload kind ends in a failed reply that carries its own request code.